The code that turns a coordinate's fractional minutes into a four-digit "Miao" value is written six times: longitude and latitude for the inbound station, the outbound station, and the live NMEA fix. Each copy branches on the length of the fraction string, but both branches give the same result. That makes the conversion harder to read and easy to change in one place and not the others. I want each conversion reduced to its plain meaning, with exactly the same output for every input, and a clear comment stating the rule, including the 49.6 → 6000 example.

Right now each of the six conversions multiplies the fractional part of the degree string by 60 and turns the result into a String with String.valueOf. It takes everything after the first ".", then measures that fraction's length. If it is longer than four characters, it parses the first four. Otherwise it adds "000" and parses the first four of that. The result goes into Long_Miao_In, Lati_Miao_In, Long_Miao_Out, Lati_Miao_Out, Long_Miao or Lati_Miao.

The branch adds nothing. When the fraction has more than four characters, appending "000" leaves its first four characters unchanged. So (temp+"000").substring(0,4) equals temp.substring(0,4). When it has four or fewer, the else branch already runs that exact expression. An empty fraction is the only case where the padding falls short, and String.valueOf on a double always gives at least one digit after the point. So the padded expression alone covers every length the branch covers. The lengths stored in iFenLth, iFenLth_1, iFenl_s and iFenLth_1_s exist only to feed the branch. Some of them are also reused to hold the index of the dot. Dropping the length step keeps each index variable meaningful for its first use only, which reads better.

I considered moving the conversion into one shared helper, since the same five lines appear six times. That would be the bigger cleanup, but it adds a new method and changes the shape of three different code paths. For now I want a change whose equivalence is obvious line by line, so I collapse each copy in place. The first copy keeps a reworded comment explaining the rule: take the first four fractional digits, and zero-fill a shorter fraction, so 49.6 becomes 6000.

Edge cases stay exactly as they are, because the expression kept is the one both branches already reduce to. One case still needs its own look later. If m1 is small enough that String.valueOf switches to exponent notation, the text after the dot contains an "E". Parsing it fails the same way before and after this change. I leave that behaviour unchanged here and do not rely on it. The degree handling is untouched, and so are the casts to short for Lati_Du_In, Lati_Du_Out and Lati_Du, and the surrounding parse of "0."+substring(3).

Nothing else in the file needs to change. The six Miao fields keep their types and meaning, so ReadByteOut and the 22-byte record writer should see identical values. No other file depends on the removed locals, since they were method-scoped.

A test should feed the conversion fractional-minute values whose string forms have one, three, exactly four and more than four digits after the point. It should check that each yields the same Miao integer as before. The 49.6 case must give 6000, and a fraction of exactly four digits must pass through unchanged. The worked example in the comments, "24.6094958", should still give Du 24, Fen 36 and Miao 5697. Running the same inputs through the inbound, outbound and NMEA paths would confirm that all six copies changed consistently.